In the post-rendering code of SinglePostActivity, the list of every element in the parsed document is held in a variable named `element`, singular. The table-row loop further down then names each row `elements`, plural. Each name suggests the other's type, so the heading, paragraph, div and table branches are hard to follow, and reading them invites mistakes when someone edits them. I want the names to match what they hold: a collection named as a collection and a single row named as a row. Rendering must behave exactly as it does now.

Right now `doc.getAllElements()` goes into an `Elements` variable called `element`. The main loop indexes it with `element.get(i)` and then calls the current item `el`. The paragraph and div branches look back at `element.get(i - 1)` to see whether the previous entry is a blockquote. The table branch is the reverse: it loops over `rows` with a loop variable of type `Element` called `elements`, then calls `elements.tag()` and `elements.getAllElements()`. So the singular name holds a collection, and the plural name holds one row.

The fix is a plain rename. The collection becomes `elements` and the row loop variable becomes `row`. I also considered only renaming the row variable, or picking something like `allElements` for the collection. Using `elements` for the collection matches its type, `Elements`, and keeps the index-based code short. Renaming both is needed. If I renamed only the collection to `elements`, it would clash with the inner loop variable of the same name in the table branch. Java does not allow a local variable to shadow another local in an enclosing scope, so that would not compile. `row` also fits with the `tr` check and the `TableRow tRow` that follow it.

Every use of the old names has to change together. That covers the `size()` bound and `get(i)` in the main loop, both `get(i - 1)` look-backs in the p and div branches, and the `tag()` and `getAllElements()` calls in the table loop. Nothing else in the file should refer to these locals, but I will search for stray uses before compiling. The comments mention "the list" without naming the variable, so they stay as they are. The `try` scope, the `i - 1` reasoning and the error handling all stay the same.

No behaviour changes, so a test only needs to confirm that rendering is identical. A post with headings, a blockquote followed by a matching paragraph and a div, and a table should produce the same views before and after. In particular, the skipped paragraph after the blockquote should still be skipped, and every table row should still show up.